In the energy workshop panel, the area value next to its caption sits in a label sized by a run of blank characters. Longer values can be cut off or fit poorly. The value should use the space the row offers and show in full.

Right now PjEnergy_IP.init builds the area row as a Panel with a left-aligned FlowLayout. It holds the caption from message 54882 and m_area, a Label created with a string of spaces. FlowLayout gives each component its preferred size, so the width of m_area is fixed by those blanks. When the text is set later, the label does not get wider, and a long number is clipped. Padding with more spaces only moves the limit and depends on the font.

I'd switch the row to a BorderLayout. The caption goes in WEST and m_area in CENTER, and m_area starts as an empty Label. The caption keeps its natural width and the value takes the rest of the row's width. That is sturdier than guessing a placeholder width. A check should confirm that a long area string shows in full when the panel is narrow. Wherever m_area's text is set probably needs a look too.